When an item in the paged list changes but keeps the same id, for example an edited title or status, the row on screen keeps showing stale data. The list should redraw items whose contents changed, while still treating them as the same item.

Right now the DIFF_CALLBACK in ItemsAdapter uses the same test for both areItemsTheSame and areContentsTheSame: it compares getId(). DiffUtil therefore thinks any item with an unchanged id also has unchanged contents, so it never sends a change notification and the ViewHolder is never rebound. The content check also carries a stray single & and null checks that the @NonNull parameters make pointless. I'll leave identity on the id and have areContentsTheSame delegate to oldItem.equals(newItem). I'll also update the comment, which now wrongly says no other field is compared.

This depends on ItemsEntity overriding equals over its displayed fields. I still need to check that. If it only has Object identity, every fresh page load would look changed and rows would flicker, and if equals leaves out a displayed field, that field would stay stale. A test should show that two entities with the same id and one differing field produce a change update. It should also show that an equal copy produces none.